String helpers like substringBefore, isBlank, split and trim are called through a class named StringUtils2. That name says nothing about what the class is, and it is used all over the codebase. Callers should use a clearly named helper class with identical behaviour, so the code is easier to read and search.

In UrlUtils, hasAllowedScheme takes everything before the first ':' with StringUtils2.substringBefore and checks it against allowedSchemes. toUrl treats a null or blank value as giving no URI, using StringUtils2.isBlank. Nothing here is wrong in behaviour. The trouble is the holder's name: StringUtils2 is vague and gives no hint that these are Kotlin-style string functions. I am moving every caller to KotlinStrings. Keeping StringUtils2 as an alias would leave two names for the same thing, so a clean swap is better.

The other call sites have to move at the same time. These include the URL extension helper, the user-agent builder, several dispatch lambdas and the key:value parser. Any remaining StringUtils2 references elsewhere still need a search. Because this is a pure rename, argument order and overloads must match exactly, for example the char and String forms of substringBefore. Tests should pin the behaviour in place. A URL with no colon is compared whole against allowedSchemes. Blank and whitespace-only values give null in toUrl. Allowed schemes are still accepted.